The order flow is moving to multi-step fragments inside the order submit activity: choose a dealer, then a time, then a description with photos and a voice note. Right now the activity cannot show which step the user is on. It also has no shared place to track which attached files have finished uploading and the key each upload returned. Both are needed for the steps to work together and the order to be submitted.

The activity keeps the shared order state the steps use: orderInfoBuilder, fourS, and the fragment-swapping helper. The step fragments call activity.setStepState(0) and setStepState(2), and probably 1 from the second step. So I need a public method that drives a step bar, which I take to be the view with id order_step_bar. I will have it mark every child up to and including the current step as selected. That gives a filled progress look through selector drawables, not just a single highlighted step. A negative step hides the bar for screens outside the flow. This is simpler than keeping one reference per step view, and it works for any number of children.

The third step uploads up to four photos and one audio clip before it submits. Those uploads finish asynchronously, and the fragment can be recreated while they run. For that reason I keep two maps on the activity, keyed by local path: uploadedKeys holds the returned key and uploadedFlags marks completion. The layout also has to contain order_step_bar, since findViewById would otherwise return null. A test should check which children are selected for steps 0, 1 and 2, and that a step of -1 sets the bar to GONE.